Turret stabilization state is kept per vehicle, so the turret gunner and the passenger weapon station gunner share a single lock and target. When one of them toggles or locks, the other's weapon aims at the same point. Each weapon should lock and aim on its own, and the HUD label for a seat should reflect that seat's weapon.

Right now the HUD overlay checks `isStabilized(vehicle.getId())`, calls `getTargetPos(vehicle)`, and reads `getData(vehicle.getId())`. The mixin's passenger-station path and the client handler use the same vehicle id. That is the root cause: both gunners read and write one entry in STABILIZED_VEHICLES. My fix is to key the state per weapon. The turret keeps the vehicle id, and the passenger station uses its bitwise complement, so no new map or struct is needed. I considered keying by the seat index, but the mixin's turret path would lose its cheap `vehicle.getId()` lookup.

In the overlay I compute the key from `seatIndex` and pass it to `isStabilized`, `getTargetPos` and `getData`. The entity-lock label then follows that weapon's own `targetEntityId`. Other code has to change too. On exit, the client handler must clear `~lastVehicleId` as well, and the manual-disable marker must hold the key. On the mixin's passenger path, a missing controller should now clear the state. A test should confirm that toggling the turret leaves the station's state untouched, and that leaving the vehicle clears both entries.